After the default-account task is serialized and restored, for example when the process is recreated, the screen's accounts observable comes back null, and the account list no longer loads or shows. A restored task should behave like a freshly created one, with a working observable and reloaded accounts.

Right now `accounts` is a `final transient` field, set only by its initializer. Java deserialization does not run a Serializable class's constructor or field initializers, so after restore the transient field is null. The constructor's `new AccountsLoader(children)` also never runs, so nothing repopulates the list. Anything that observes `accounts` after restore probably hits a null.

I'm adding a private `readObject` that calls `defaultReadObject`, builds a new `ObservableValue`, and registers `AccountsLoader` again, just as the constructor does. Assigning the field there means it can't stay `final`. Reflection would be the other way to keep `final`, but it's uglier. `AlertMaintenanceScreen` and `TransactionDetailController` get the same treatment. I still need to check that `children` is restored before `readObject` runs; as a superclass field it should be. A test should round-trip the task through object streams and assert that `accounts` is non-null and that a loader is attached.